The mic service in the room screen still gets its production login endpoint as a plain-http address, while the production login service is meant to be reached over https. Production logins should use the https address. The test-environment address should stay unchanged.

Before the mic service is used, the room fragment works out whether the app is in the test environment, where a develop-environment value of 4 means test. It passes that flag through isTestEnvironment and hands urlForLogin two login URLs. The first is the production address and uses the http scheme. The second is the test address on the ops test host. The service probably picks one of them based on the flag. Production login should go over https, so the plain-http production URL is the problem. It likely gets redirected or refused.

The smallest fix is to change only the scheme of the production URL to https and keep its host and path. I am not changing the test URL. The test host may not serve https at all, and it is outside this task. Other places that build URLs for this login service still need a look for the same http scheme. A test should confirm that when the environment is not 4, the service logs in against the https production address, and that the test path still uses the unchanged test URL.